When the user leaves the "All" search tab before its delayed searches have run, those searches still fire against a view that no longer exists, which can crash or update dead UI. Pending delayed searches should be dropped once the tab's view is destroyed.

In onViewCreated, AllTabFragment creates a local no-argument Handler on the main looper, shows the progress bar, and, when KsPreferenceKeys holds a keyword, schedules searches that run later. The handler lives only as a local, so nothing can cancel those posted runnables. If the fragment's view is torn down first, for example by switching tabs or going back, the callbacks still run and touch binding or requireActivity() after the view is gone. That probably crashes or leaks the destroyed view.

I'll keep a reference to the handler in a nullable field and override onDestroyView. There I'll call removeCallbacksAndMessages(null) and clear the field before calling super. Passing null removes every pending message and runnable, so I don't need to keep track of each posted runnable. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view binding, and the fragment can outlive its view. A test should leave the view while searches are still pending and confirm that none of them run afterward.